The cloud settings screen has two misleading names. The local variable in the list click handler is called "prevCloudSelected", but the comment next to it says that in single-choice mode the list has already updated its checked row before the listener runs. So the value is the row just clicked, not the previous one. The inner async task that checks the database after a cloud is chosen is called "MyAsyncTask", which says nothing about its job. Both names should say what the thing is, so readers don't misread the selection logic. Behaviour must not change.

In the click listener I read listView.getCheckedItemPosition(), compare it with ListView.INVALID_POSITION, and map it through getTypeFromPosition() to a cloud type. If that type differs from clouds.getCloudType(), the model is reset and the list rebuilt. The existing comment says the list updates its checked row before the listener fires. That means "prevCloudSelected" holds the newly checked position, and the name suggests the opposite of what the code relies on. I'll rename it to "checkedPosition". That matches the ListView call it comes from, and it fits the comment without claiming "new" or "old".

The async task is built in one place, guarded by isAuthenticated(), isCloudSelected() and isCloudNotSetup(). It runs the one-time database check for the selected cloud. I'll rename the class and its constructor to CheckDatabaseAsyncTask and update that call site. Because it is a public inner class, I should search the project for any other reference to MyAsyncTask, and probably check layouts or manifests too, though an inner AsyncTask is unlikely to appear there. Nothing else changes: the constructor arguments, the progress dialog setup and the DownloadStatus result type stay the same. No new test is needed. The existing flow should still pass: reselecting the current cloud does nothing, choosing a different one resets the model, and the database check runs once when its conditions hold.